The take-test flow needs tests that pin down three things a user relies on. Starting a new test must not carry over answers saved during an earlier test, or the fresh questions could appear already answered. Picking an option and moving on must store that choice, so it survives until the test is submitted. The question text must open at the default size of 16 before the user changes it. Today the take-test tests check only the intent, the subject ids, the question count and the request. A regression in any of these three would go unnoticed.

The job 7 test chooses two subjects and 25 questions. It then checks that QuestionActivity opens with "1,2" as categoryId, that the database holds 25 questions, and that the last request hit question.php with cnt=25. The answering test taps the first option and Next on every question, then goes straight to the submit dialogs. The font test starts by saving 14 as the text size and clicking the smaller-font item. So nothing checks leftover answers, nothing checks that a choice is stored, and nothing checks the starting size.

For stale answers I want to plant a leftover before starting. I build a Question from a small JSON object with q_id 99999, insert it, set its secondary text to "2" and call saveAnswer, all through one DatabaseHelper. After chooseAndStart I assert that getSavedAnswer("99999") returns 0. I probably cannot rely on the count of 25 alone, because saved answers may be stored apart from the question rows. An explicit check on the answer says what the user cares about. The JSONObject constructor throws a checked exception, so the test declares throws Exception, and it needs imports for Question and JSONObject. The id 99999 should be chosen so it cannot clash with the fixture questions.

For storing answers, after the answering loop I read the first stored question and compare the id of its first option, parsed as an int, with getSavedAnswer for that question. I place this before confirming the submit dialog, because submitting may clear or replace the stored state. For the font, I assert a text size of 16 on question_text with a 0.5 tolerance right after the test opens, before saveTextSize runs. Otherwise the saved 14 would hide the default.